In the VIP payment fragment, the order-number parameter of the WeChat and Alipay payment helpers is misspelled "ordeSn". This makes the code harder to read and search. Rename it to match the `orderSn` field and Bundle key used around it, without changing any behaviour.

`wxPay` takes `ordeSn` and copies it into `this.orderSn`. `alipayPay` takes a final `ordeSn` that the anonymous `payRunnable` captures and puts into the result Bundle under the key "orderSn". The misspelling makes a search for "orderSn" skip these parameters, and it looks like a separate value from the field. I only want to rename the parameter in both methods. The field, the Bundle key and any callers stay as they are. Callers pass arguments by position, so the parameter name does not affect them.

The one thing to watch is that in `wxPay` the new parameter will shadow the field. The assignment therefore has to keep the `this.` qualifier, which it already has. In `alipayPay` the runnable must still read the final parameter, so it should keep `final`. No test is needed beyond checking that it compiles and that the order number still reaches the Bundle.